The Robolectric test classes each carry their own copies of the same small helpers. ChatRoomListTest reaches private fields through hand-written reflection and has a private method that makes a chosen screen look like the device's top task. It also builds a DM by calling the create_dm endpoint inline and parsing the JSON itself. PushAndLocationTest and DirectMessageTest repeat similar code. These helpers should live in one shared test host, so each test says what it does in one line and a fix to a helper reaches every test that uses it.

ChatRoomListTest does three things on its own right now. When it breaks the notification connection, it calls getDeclaredField on NotificationClient, sets the field accessible, reads "socket" and closes it. When it wakes the shake detector, it uses the same three-step reflection on MelvafenApplicationClass to get mShakeEventManager. Its private onTop(Class) builds a RunningTaskInfo whose topActivity is a ComponentName for the app and the given screen, and hands it to the shadow ActivityManager through setTasks. The DM badge test calls AppHost.api on "dm/create_dm.php" directly, wraps the reply in a JSONObject and pulls out DmDetails. PushAndLocationTest has its own inFront(packageName) and its own field(owner, name), and DirectMessageTest does its own reflection on ClientDirectMessaging's socket.

The cause is plain duplication. Every test that needs to pose the foreground task or reach a private field wrote its own version, so the versions drift. Class-based getDeclaredField in one file, owner.getClass() in another, and a package-plus-".Home" component in that same other file. The fix is to give AppHost three helpers: onTop(ComponentName), field(owner, name), and dm(user, owner, room), which returns the DmDetails object. Then ChatRoomListTest drops its private onTop and its imports of ActivityManager, Field, Collections and JSONObject.

I have AppHost.onTop take a ComponentName, not a Class. The push tests have to pose a foreign app, the launcher, as the front task, and a Class can only name this app's own screens. ChatRoomListTest then writes new ComponentName(app(), Screen1ShowMapActivity.class) at the call site. That is slightly longer, but it works for both cases. Inside AppHost I get the ActivityManager from RuntimeEnvironment.getApplication(), so the helper needs no context passed in.

The shared field helper looks the field up on owner.getClass(), while the old code here asked a named class. The two agree only if the field is declared on the runtime class itself. getDeclaredField does not search superclasses. For the NotificationClient instance returned by app().getNotificationClient(), and for app() itself, I expect the runtime class to be exactly the class that declares the field. That should still be checked. If the application under Robolectric is a subclass, the lookup of mShakeEventManager would throw NoSuchFieldException. The helper declares throws Exception, and the test methods already allow that, since the old reflection threw checked exceptions too.

For dm, the parameter order has to match how the badge test used the endpoint. It passed other as user_id and user as owner_id, so the call becomes AppHost.dm(other, user, roomId). The result's "dmid" then goes into the dmchat line exactly as before. The other test files move onto the same helpers. PushAndLocationTest poses the launcher with a ComponentName of "com.android.launcher" and "Home", and poses its own app with the splash screen. It also reads the backend store through AppHost.field. DirectMessageTest drops its local reflection on the socket.

No behaviour under test should change. The badge test must still see the DM count reach "1" and the home badge reach "2". The reconnect test must still see a new NotificationClient and a second join. The shake test must still start nothing while nobody is logged in, and again when the map is already on top. Passing runs of these tests, plus the push tests that depend on which app is in front, are the check that the shared helpers build the same task list and read the same fields as the local copies did.